The agent commission sharing item binding keys its view-id map with raw integer literals. These break silently whenever resources are regenerated, and nobody can tell which view fills which slot. The map should refer to the named view ids so it stays correct and readable.

AgentCommissionSharingItemBindingImpl fills sViewsWithIds with six hard-coded numbers, 2131363998 through 2131364075, mapped to slots 1 to 6. Only the divider in slot 7 already uses R.id.divider. If the resource table shifts, those numbers point at the wrong views or at none, and the binding's fields bind incorrectly with no compile error. Other binding classes and activities use five of the same literals. By matching them, I resolve five of the six numbers to tv_title, name_text, tv_time, work_no_text and tv_worker_name, while 2131364075 appears nowhere else.

I keep the slot order exactly as it is, because the binding constructor probably indexes bound views by these positions. I only swap each key for its symbolic id. I still need to confirm that the file's R import is the app's R class, so these names resolve, and that the divider's R remains the one it uses now. A test should inflate the item layout and check that each binding field is non-null and is the expected view.